The schedules view model and several other screens (battery status, battery entry card, the one-time climate view) reach string, id, drawable and style resources through hand-kept wrapper classes such as ResourceIds2, ResourceIds, ResourceIdsPrimary and AppStyles, not through the project's generated R class. These wrappers duplicate what R already provides, can drift from the real resources and leave two ways to name the same thing. Point every resource reference in these files at the generated resources directly, with unchanged behaviour: the same day labels, messages, snackbars, icons and dialog theme as today.

Today XddSchedulesViewModel imports app.resources.ResourceIds2 and uses it for every string it needs. That covers the seven day names in dayLabelMap and getDayActivationMap, the day-name cases in the `when (day)` that sets programActivationSunday through programActivationSaturday, the preconditioning label and status formats, programInactive, the scheduleSaved and scheduleLoadFailed snackbars, and the charge-window label and "not set" text. None of these need a wrapper. The generated R class in the resources package already exposes the same identifiers under R.string, so ResourceIds2 adds a layer of indirection that someone has to keep in step by hand.

I want a single source of truth for resource ids. Switching to R.string (and R.id, R.drawable, R.style in the sibling files) means the compiler checks each reference against the real resources, so a renamed or missing string fails the build and does not quietly point at a stale constant. The other option the code suggests is to keep ResourceIds2 and only fix or extend it. That leaves the duplication in place and keeps the drift risk, so I prefer to drop the wrapper from these call sites. Whether ResourceIds2 and its siblings can then be deleted outright depends on remaining users elsewhere, and that still needs a look before I remove anything.

The substitution has to be type-preserving. getDayInitial, NCIApplication.getStringResource, context.getString and SnackBarUtil.showLongRes all take an integer resource id, and R.string.* constants are integer ids too. The call shapes stay as they are; only the import and the qualifier change. The String.format calls keep their arguments, including the 21.0 fallback used when preconditioningTemperature is null. getChargeWindowLabel keeps passing start and end into the chargeWindowLabel format, and formatChargeWindow still returns chargeWindowNotSet when either chargeTimeStart or chargeDuration is null.

The edge case I care most about is the day matching. The `when (day)` compares the incoming day string against getStringResource results, and the keys of the activation and label maps are built from the same calls. If the R.string names resolved to different text than the old ResourceIds2 entries, toggling a day could silently stop matching and no activation flag would change. I should confirm that R.string.sunday through R.string.saturday resolve to the same strings as before, and that both maps and the `when` branches change together so they cannot diverge. The same name check applies to the other string ids, because a reference that compiles can still point at the wrong text.

Beyond this file, the same move runs through BatteryEntryCardView (R.id for the battery text views, R.string for privacy and status texts), BatteryStatusActivity (R.string formats, R.drawable for the refresh icons in the state view configs) and OneTimeCcs2EvViewGroup (R.string snackbars, R.style.alertDialogTheme). Other files change as well, and any leftover imports of the old wrappers should go so nothing half-migrated stays behind.

Tests should pin down behaviour, not ids. The day label map and the activation map should yield the same keys and values for a sample ScheduleProgram. Toggling each day should flip the matching programActivation field. getPreconditioningLabel and getPreconditioningStatusText should format a given temperature, and fall back to 21.0 with the default text when the temperature is absent. The charge-window "not set" text should come back whenever chargeTimeStart or chargeDuration is null.